The payment screen no longer builds against the current shared UI helpers. The single-button dialog's click callback, the OTP bottom sheet's listener registration, the card-offer sheet's "try others" and "proceed without discount" hooks, and the update checker's builder entry point have all changed. The screen has to use the current forms again so the app compiles. Guided checkout, guest OTP entry, card-offer handling and the update check must keep working as they do now.

Today the payment activity overrides `onClick(p0: View)` with a non-null parameter on the single-button dialog listener. It registers the OTP handler through `setOtpSubmitListener` and wires the card-offer sheet with `setTryOthersListener` and `setProceedWithoutDiscountListener`. It starts the update check with `UpdateChecker.builder(this)`. None of these match the helper classes any more, so the file fails to compile. The sibling changes point the same way: the net banking screen moves to `AlertDialogFragment.show` and an `onClick(view: View?)` callback, the delete-tokens observer reads the adapter through `getCards()`, and the COD guest handler now passes only a non-null OTP to `verifyGuestOtp`.

I could add old-name aliases to the helpers so the callers stay untouched. That would leave two names for the same behaviour, and the other screens are already moving to the current names. So I'm updating the call sites to `setClickListener`, `setTryOthersClickListener`, `setProceedWithoutDiscountClickListener` and `UpdateChecker.newBuilder`. The listener objects stay as they are: the OTP submit listener, `DismissClickListener(c1)` and `ResetPaymentClickListener(c1, this)`. The listener's View parameter becomes nullable. The guided-checkout body never reads it and only calls `Navigator.openHomeWithAddToCart`, so a null view changes nothing there.

Beyond a clean build, a check should confirm four things. The guided-checkout dialog button still sends the user home with add-to-cart, tagged with the razorPay activity constant. A submitted OTP still reaches `onOtpSubmitted`. The two card-offer buttons still dismiss the sheet and reset the payment. The update-needed callback still fires after `buildAndFetch` during toolbar setup.